Opening the lecture player crashes when the lecture play list passed to `putLectureExtras` is empty, because the code reads the last item without checking that one exists. An empty list should open normally, with no next lecture offered.

Right now `putLectureExtras` sets `has_next_play` by comparing `lecture.lectureNameText` with `lecturePlayItemList[lecturePlayItemList.lastIndex].lecTitle`. When the list is empty, `lastIndex` is -1, so the index throws an out-of-bounds exception and the intent is never built. Where an empty list can come from in the callers probably still needs a look. Here, though, the right meaning is clear: with nothing to play next, `has_next_play` should be false.

I'll check `isEmpty()` first and short-circuit, then use `last()` for the non-empty case. `last()` on its own would still throw on an empty list, so the guard has to come first. I could have used `lastOrNull()?.lecTitle`, but then a null title would mean "no next" only by accident, so the explicit check reads better. The comment needs updating too. A test should pin down three cases: an empty list gives false, a lecture titled like the last item gives false, and any other lecture gives true.